The code in FastAllotFragment's onDestroyView that saves the selected out and in warehouses is harder to read than it needs to be. It grabs SettingsManager instances into locals well before they are used, which hides what is saved where. Tidy it so each save reads plainly, with behaviour unchanged.

In onDestroyView I currently fetch SettingsManager.getInstance() into the locals instance and instance2. After each fetch I look up that save's spinner through findCachedView and check it with Intrinsics.checkExpressionValueIsNotNull. Only after that do I call putString for "out_warehouse" and "in_warehouse" with the selected item's text. Each local is used exactly once, and its declaration sits a few lines away from that use. So a reader has to match instance and instance2 to the right spinner by eye. I'll call SettingsManager.getInstance().putString inline at each save point and drop both locals.

The keys, the values, the null checks and the order of saves all stay the same. The one difference is that getInstance() now runs after the spinner lookup, not before it. That should make no difference, since the instance is probably a singleton, though I'd like to confirm getInstance has no side effects. The existing assumption stays in place: both spinners must have a selected item. A test should check that both keys hold the spinners' selected texts after onDestroyView runs.